The overtime request screens no longer build against the current shared helpers. The time-pattern lookup on WidgetPlatformUtil, the OvertimeRequestUtil status and comment helpers, and the session lookup are now reached differently from how these screens call them. The add/edit entry-days adapter also keeps its collaborators and activity private, and code outside the class probably needs to read them. I want these screens brought back in line with the helpers so they compile, while start and end times keep showing in the user's 12- or 24-hour format.

In OvertimeRequestAddEditEntryDaysAdapter, onBindViewHolder and showTimePicker both read DateFormat.is24HourFormat(activity) and pass the result, along with false, to WidgetPlatformUtil.getTimePattern. onBindViewHolder uses the pattern to show the start and end times. showTimePicker hands it to the TimeSetListener. That helper is now exposed as WidgetPlatformUtil.formatTimePattern with the same two arguments, so both call sites change to it and keep the same inputs. I don't want to keep an old-named wrapper around; calling the current helper directly is simpler. The adapter still receives a widgetPlatformUtil instance in its constructor, but the pattern call goes through the class, as it already did.

The constructor properties widgetPlatformUtil and overtimeRequestUtil, and the activity field, drop their private modifier. I expect something outside the adapter, perhaps a listener or a test, needs to reach them. I still need to confirm who that is rather than assume it. The same cleanup runs through the sibling screens. OvertimeRequestUtil status text, colour, getStatusBackground, comment-required and permission-set helpers are called on the class instead of on an injected instance, while getStatusBackgroundResource is still called on the instance. UserSession.getUserUri becomes SessionManager.getUserUri. isFragmentRemoving is called as a function. Lists that now arrive with nullable elements are passed through filterNotNull before use.

A test should pin down both time-format branches. With a 24-hour device setting, the bound start and end times and the picker's listener should all use the 24-hour pattern. With a 12-hour setting they should all use the 12-hour pattern. The test should also check that an entry with a null startTimeOffset still binds without error.